The SCSI host event frame builds each of its forty fields with a hard-coded numeric id, from 45285377 to 45285416, written straight into the constructor. Anyone who looks up or changes a field's id has to hunt through thousands of lines of translation tables to find the literal, and nothing ties that number to a named definition. Other frames have moved to building their fields from named id definitions. This frame should do the same, so each field's id is defined in one place. Every id value must stay exactly as it is.

Right now every addField call in the SCSI_Host_Event constructor passes its id as a bare integer. Host_Event_Type gets 45285377, CDRP 45285378, and so on down to Sense_Key_Specfic_Bytes at 45285416. The comment near the top says the ids rise by one per field. These calls sit far apart, with the ASCQ_ASC value table alone running to thousands of lines. A reader cannot easily see which number belongs to which field, and anything else that wants to refer to a field by id probably has to repeat the literal.

The cause is just that the ids were never given names at the construction site. The companion frame Subpkt_C12_T07_V1 shows the same problem. Its own doc comment warned that changing an EIDR constant would not change the id a field is built with, because the constructor repeated the number. That frame is being switched to pass its EIDR_ constants instead, and this frame should follow the same convention.

So I want each BinIntField and BinBigEndienField construction to take a named constant of the form EIDR_SCSI_Host_Event_<FIELD> in place of its literal. The field name goes in upper case: HOST_EVENT_TYPE, TARGET_LUN, SCSI_COMMAND_BLOCK0 through SCSI_COMMAND_BLOCK15, INFO_BYTES, ASCQ_ASC, and so on. I keep the existing spelling "SPECFIC" in the sense-key constants so the names line up with the fields they belong to. I need to confirm that these constants are declared on the class with exactly the current values, and add any that are missing.

I could instead compute each id as a frame base plus an offset, since the sibling frame describes its ids that way. I would rather not. A named constant per field can be searched for and matches the pattern already used by Subpkt_C12_T07_V1. Offset arithmetic scattered through the constructor would bring back the same hidden-number problem. Field widths, names, report levels and translations stay exactly as they are. Only the id argument changes.

The risky spots are the sixteen SCSI_Command_Block fields. They all share the display name "SCSI_Command_Block" and carry no translation. As the comment says, only their ids and positions tell them apart. If two constants are swapped or duplicated there, nothing else will expose it, so I must map block N to id 45285391 + N carefully. The three big-endian fields, Info_bytes, Cmd_spec_info and Sense_Key_Specfic_Bytes, take the id in the same argument position as the int fields, so they need the same treatment. Sense_Key_Specfic_Bytes is split across several lines, which makes it easy to miss. The comments that quote 45285377, 45285416 and 45285391 to 45285406 remain correct because no value moves. Other code that uses these ids as literals probably deserves a look later, but it does not need to change for this.

A test should build a SCSI_Host_Event and check each field's id against its constant and against the expected number. It should confirm that the forty ids are distinct and run consecutively from 45285377 to 45285416 in field order, and it should cover each of the sixteen command-block fields individually. Decoding a known record before and after should give identical output.